CacheSlotF's settings lookups still read failure.key and failure.code from LoadException. The other native-loading callers read message and errorCode, decoded with -469702291. These two catch blocks should report through WidgetMatcher.reportError in the same way, so failures reach the server with the right text and code.

Both getSetting wrappers in CacheSlotF catch LoadException, report it and then set failed and return 100. They pass failure.key and 1709160559 * failure.code to WidgetMatcher.reportError. LoadException now carries message and errorCode. It stores errorCode multiplied by -1159034779, and NativeLoader and LoadingOverlay recover the value by multiplying by -469702291. The old field names no longer match the class, so these call sites will not compile. Even apart from that, the old multiplier 1709160559 probably does not decode the new encoding.

I plan to copy the pattern the other callers already use, keeping ErrorContext.DEFAULT, the cause and each site's own short tag (-12280 and -23926). I am leaving the fallback of failed = true and return 100 as it is. A test should throw a LoadException with a known code from getSetting and check two things: reportError gets the original message and the decoded code, and the slot reports hasFailed.